The notification classes in app.notification2 are built on an unclear in-house compat layer instead of the AndroidX notification APIs. One example is the odd style type `p_2` in the alert notification. The alert notification, and its siblings, should use the standard AndroidX builder and style types. The point is that this code stays readable, type-checks cleanly against the shared base class, and keeps behaving exactly as it does now.

Right now AlertNotification imports `O.p_2` and returns it from `createStyle()`. That type is unclear, and the base class EventNotificationBuilder is moving to `NotificationCompat.Builder`, so `createStyle()` has to return `NotificationCompat.Style?`. The alert still has no style, so it keeps returning null. The base class is Java, which means the channel is probably exposed through a getter method now, not a Kotlin property. So I override `getChannel()` as a function and keep the same channel id "notification-channel-alert", the same string resources and `IMPORTANCE_MAX`. Premium and Notice get the same treatment.

`getPublisherModel` seems to no longer take a type argument. I drop `<UserModel>` and rely on the return type it already has. The title's behaviour has to stay the same: an empty string when the publisher isn't in the data store, and never null. I still need to check that the returned type really exposes `name` and that the UserModel import is still used. Tests should pin down three things: the empty title for a missing publisher, the null style, and the channel id, importance and `getChannelId()` of "2".